The home-page click chain for devices is untested for the case where a device reports a protocol version older than 2.2. Tapping such a device should open no panel, because the upgrade check stops the chain first. Once the device reports 2.2, the same tap should open its RN panel. Without a test for this, the gate can break without anyone noticing.

The existing click-chain tests in DeviceControlTest only cover devices that get through to a panel. For example, one checks the file URI handed to Panels. Nothing covers the protocol-version gate. I want a test, tagged J100, that makes the device look old through the fake cloud: set the product with DeviceCloud.of(cloud).putProduct, then set state(DEV).pv to "2.1". I also create the RN panel directory under filesDir so that a missing panel cannot be the reason nothing opens. After tapping "Lamp", Panels.opened should be empty.

A single negative assertion could pass for the wrong reason. So I then raise pv to "2.2", refresh through homeDetail(), and tap again. The first opened entry should be "panel_rn". This shows the version value is what stops the chain, and that 2.2 is accepted. Separately, the EZ session test's header comment also needs updating to cover J80.